The menu code calls the current level's row count menuMode, though it is only ever used as a count and as the modulus for wrapping. The flag that decides whether stepping skips row 1 is called allowHelp, and the comments call that row Help. The flag is true only when a save exists or an auto save is reported, so the row it guards looks like Load Game. These names mislead anyone reading or changing the cursor logic. Please rename things so they say what they mean, everywhere the fields appear, without changing any behaviour.

The header and the field comment already describe menuMode as the row count at the current level. It is the modulus for every wrap except the level-1 steps in adjustOption. On the way up, adjustOption and the inventory-style input use (selection + menuMode - 1) % menuMode. On the way down, they use (selection + 1) % menuMode. At level 1, adjustOption returns early when it is zero. It never picks between modes. The name makes a reader hunt for a mode switch that does not exist.

The allowHelp flag is worse, because its name points at the wrong row. Where the title menu is set up, it is assigned countSaves() > 0 || hasAutoSave(), and that menu gets four rows. Gating a row on whether anything can be loaded only makes sense if that row is Load Game. Calling it Help, both in the name and in the comments near the skip logic, is probably just a wrong label. I will rename the flag to loadAllowed and the count to menuRows. I will also fix the comments that mention Help, including the adjustOption javadoc and the two skip comments.

I considered keeping the names and only adding comments. But the comments are already accurate about the row count and still lose to the name at every use. A pure rename touches only identifiers and prose, so it is easy to check. The same two fields appear in other files of the project, in one place declared on a single line alongside scriptRow and menuLevel. Another file holds the same row count under the name menuPage. I will bring all of them to menuRows and loadAllowed so a search finds every use. While I am there, showMainMenu becomes showTitleMenu to match what that screen is. Every call site of the old name has to move with it, including the ones in the input handler after saveOptions(). The comments in the save-slot drawing loop and in the advance step of the save list mention menuMode. They need the same wording update.

Nothing about the arithmetic may change. The byte casts, the early return when the count is zero, and the level-1 special cases all stay exactly as they are. On the way up, the value is reset to 0 when it equals the count after a decrement. Going up from row 0 wraps to 2 when hasAutoSave() is true, and otherwise to the last row. On the way down, passing the end is handled separately. I have to be careful that no local variable or parameter named menuRows or loadAllowed already exists in these classes. If one did, the rename would silently shadow the field, so that still needs a look before I rename.

Since this should be behaviour-neutral, a test should pin down the stepping, not the names. With four rows outside level 1, moving up from row 0 should give 3. With three rows and loadAllowed false, moving up from row 2 should land on 0, and moving down from row 0 should land on 2, both skipping row 1. With loadAllowed true, row 1 should be reachable. At level 1 with zero rows, a step should change nothing. The title menu should set loadAllowed exactly when a save exists or hasAutoSave() returns true.

Beyond that, a build of every file that holds these fields should confirm nothing still refers to menuMode, menuPage, allowHelp or showMainMenu. A quick run through the title, options and save screens should show the cursor moving as before.